Presenters don't agree on how they keep their network subscriptions. Some add them to `disposables`, some to `rxHelper`, some to `rxManager.add`, and the `RightsItem` import points at an old package. The Vip99 presenter should follow the single shared convention so every request is tracked and disposed the same way.

Right now `Vip99PresenterImpl.loadData` shows loading and then subscribes to `model.queryThirdVipInfo()` through `ApiManager.getInstance().subscribe`. It puts the result into `disposables.add(...)`. The other presenters are being moved onto `rxManager.addDisposable(...)`, and InvitationPresenterImpl and SplashPresenter also move to `subscribe`. If this presenter keeps using `disposables`, it holds its subscription in a field that is probably going away from the base presenter, or at least one that clearing `rxManager` no longer reaches. It also imports `RightsItem` from `...rights.bean`, and that class now probably lives in `...rights.model`. Left alone, this class either fails to compile or leaks a request past teardown.

The fix here is mechanical. I swap `disposables.add` for `rxManager.addDisposable` and point the import at the `model` package. The observer body and the list building stay as they are. I still need to confirm that the base presenter exposes `rxManager` with `addDisposable`, and that it gets cleared on detach. A test should check that detaching the presenter disposes the in-flight `queryThirdVipInfo` call, so no view callback fires afterwards.